In SingleLiveEvent, calling removeObserver with the same observer that was passed to observe does nothing. observe wraps the caller's observer before registering it, so the wrapper is never removed and keeps getting events. Callers who detach an observer by hand expect it to stop receiving updates. The fix should make removeObserver with the caller's own observer actually unregister it.

Right now observe builds an anonymous Observer<T> that checks pending.compareAndSet(true, false) and only then forwards to the caller's observer, and that wrapper is what gets passed to super.observe. The existing comment already admits the problem: removeObserver(original) looks for an instance LiveData never saw, so the wrapper stays registered. My plan is to keep a HashMap from the caller's observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and remove that instead. The alternative is to make the wrapper's equals delegate to the inner observer. That depends on how LiveData matches observers internally, so an explicit map is easier to reason about.

Edge cases: removeObserver may be called with something that was never wrapped, or with the wrapper itself. That can happen when LiveData's own removeObservers(owner) path calls back into removeObserver. So when the lookup misses, I also drop the matching value from the map and pass the argument through unchanged. Observing the same observer twice overwrites the map entry. That is probably acceptable, but it is worth noting. The pointless hasActiveObservers() call doesn't affect this change. A test should observe, call removeObserver with the original, set a value, and assert the observer is not invoked and hasObservers() is false.